MenuListDetailActivity and its sibling activities still cast every findViewById result by hand and import LinearLayout even where it is not used. This clutters the code and draws redundant-cast warnings. The view lookups should read cleanly and compile without these warnings, with no change in behaviour.

In MenuListDetailActivity, onCreate looks up the RecyclerView with an explicit (RecyclerView) cast on findViewById. With a recent support library and compile SDK, findViewById is generic, so the cast is redundant and the IDE flags it. The LinearLayout import is also dead in this class, since nothing in it names the LinearLayout type. The field's declared type already gives the target type for the generic call, so I am dropping the cast rather than suppressing the lint warning. This relies on the compile SDK being at least API 26, which I still need to confirm in the build configuration.

The same cleanup goes into MenuListDetailActivityTwo and MenuListDetailActivityThree for the recycler_view and adView lookups, and into the activity that loads PartsList. In Two and Three, linearLayout is still assigned, so I must check its declaration before removing their LinearLayout imports. Nothing at runtime changes. A compile plus a launch of each activity, with the list and banner still showing, is enough to verify it.